Typing an incomplete or invalid regular expression into the structure tree's label filter (for example an unmatched bracket or a lone "*") throws an exception while the tree is being filtered. Invalid patterns should simply not match, and filtering should keep working.

The filter in StructureTreeViewerFilter decides whether an element's label passes by calling String.matches with the user's labelFilter twice, once on the lowercased label and once on the raw label. It also falls back to a plain contains check on the lowercased label and to the special "#" case for empty labels. String.matches compiles the filter as a regex. Any syntax error throws PatternSyntaxException out of the filter call, and the user is often mid-typing, so that is easy to hit.

I'll wrap the matching in a small private static helper that catches PatternSyntaxException and returns false. Because the checks are OR'ed, the contains fallback and the "#" check still apply, so a literal substring like "(foo" still finds labels containing it. I won't pre-validate or cache a compiled Pattern here. Caching would be cleaner for performance but a larger change. Tests should cover an invalid pattern that returns false without throwing, an invalid pattern that still matches through contains, and valid regexes that behave as before.